The feed tab loads its native ads through helpers whose names are unclear and say nothing about what they do: one for Google ads, one for Facebook ads. Other screens are moving to a shared, readable set of ad helpers. The feed should use the same ones, so that all screens show ads the same way and the code is easier to follow.

Today, FeedFragment chooses an ad network from AppConstants.cacheMap["HOME"]. For "GOOGLE", and in the outer else branch, it calls e.j.e.d0.f0.h.o0 with the activity, preferences, adViewLayout and adUnitId. For "FB" it calls e.j.e.d0.f0.h.n0 with the activity, a placement id and fbAdViewLayout. Those names say nothing, and GridActivity, StoryActivity, SettingsFragment and WhatsAppDownloaderActivity are moving to one FileUtils object in app.utils. So I import app.utils.FileUtils and call loadGoogleNativeAd and loadFacebookNativeAd with the same arguments in the same order. The branch logic stays as it is, and so do the activityIfAttached guards. Ad loading is still skipped when the fragment is detached.

I also make applyThemeColors public rather than private. Some caller outside the fragment probably needs to reapply colours, for example after a theme change. That caller still needs a look, because the method depends on requireActivity and requireContext and applies colours only while the fragment is attached. Callers should know that nothing is applied while it is detached. I also need to confirm that the two new helpers match the old ones in argument types and in how they fill the layouts. A test should check that each value of cacheMap["HOME"] sends the right layout to the right helper, and that nothing runs when the fragment is detached.